The video monitor screen misbehaves in three ways. Picking another camera while a recording runs tears playback down without stopping the recording the way the record button would. A platform address that is empty or has no "host:port" form still leads to a login attempt instead of the "address empty" toast. Picking a camera again leaves the old orientation listener enabled next to the new one. Each of these should be handled cleanly.

When a camera is picked while isPlaying is true, the screen calls mVideoHelper.onDestroy() and clears the flag. A recording in progress is simply dropped, without the stop path the record button runs. The simplest way to keep both paths the same is to check mVideoHelper.isRecording() and, if it is true, go through onClick(mTvRecord) before destroying. Copying the stop logic inline would let the two copies drift apart. In startListener, mOrientationListener is overwritten with a fresh OrientationEventListener. The earlier one is never disabled, so it probably keeps firing. I will disable it first when it is non-null.

connectServer only checks for a null config and an empty account. getVideoPlatformConnect() is not checked, and the login code probably splits it on ":". An empty value or one without a port should give the same "视频监控服务无法启动，地址为空" toast. Requiring at least two parts after split(":") covers both cases.

A test should pick a second camera so that startListener runs twice. The test setup needs an accelerometer registered with the shadow SensorManager, probably so the listener can actually enable. The test should also exercise a recording that is running when the camera is switched. For the address check, a config whose connect string has no colon should produce the toast and no login.